Many view lookups across the app wrap `findViewById` in an explicit `(View)` cast, and a few other spots cast values that already have the needed type. These casts are redundant, trigger lint/IDE warnings, and add noise. Remove the redundant casts so the warnings go away without changing any behaviour.

In `ChatGroupTrendsActivity`, `mCurrentMouthIndicator` and `mHistoryRecordIndicator` are assigned from `findViewById` with a `(View)` cast. That method already returns `View`, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop those two casts. I keep the casts to `LinearLayout`, `TypefaceTextView`, `ViewPager` and `ImageView`, because those narrow the type. Taking them out would need generic `findViewById`, probably tied to the compile SDK, and that is a larger, separate cleanup.

The same pattern shows up in other activities and adapters, so I fix it everywhere in one pass to keep things consistent. That covers `(View)` casts on `findViewById`, a `(String)` cast on `getStringExtra`, a `(User)` cast on `memberAdapter.getItem`, and a `(ListView)` cast on `mRefreshableView`. For the last two I should check that the declared types really make the cast unnecessary before removing it. There is no behaviour to test; a clean compile and fewer lint warnings are the check.